The recharge navigator has fallen out of step with the code around it. The me page and the recharge dialogs call it with a possibly missing activity and with source parameter names that no longer match. The settings store and the first-recharge and limited-offer dialogs have also changed how they are read and created. The result is that these callers do not build. I want list and dialog callbacks to be able to open the recharge page and the configured web pages from a nullable activity, with a missing activity opening nothing, and with the same from-page values reaching the recharge page as before.

Today every entry point in RechargeNavigator takes a non-null Activity. That includes showChargePage and the web-link helpers such as openTopUpWebPage, openPaymentHelp, openVipCenter and openWebUrl. The helpers read their links from SettingMeMkv as properties: femaleMeDiamondLink, femaleTaskLink, charmMeDiamondLink, maleMeCoinLink, inviteNewLink, myBills and vipCenterLink. The two promotional dialogs are built through newInstance. Callers elsewhere have moved on. BaseMeFragment passes its nullable `activity` straight into openTopUpWebPage. RechargeTipsDialog now names the sources fromPage, subFromPage and activityId. SettingMeMkv now exposes getter functions, and the dialogs use a create factory. So the fix is mostly about bringing this object in line with those contracts.

For the web-link helpers I make the context parameter Activity?. They all end in startNativeWebLink, or in the case of openBalancePage in DeepLinkHandler.openLink. Widening the parameter lets fragment callbacks pass `activity` without a bang or a guard at every site. This depends on startNativeWebLink and DeepLinkHandler.openLink accepting a nullable receiver or argument, which I still need to confirm. I leave openRechargeRulesPage on a non-null Activity, because nothing I am touching calls it with a nullable one.

showChargePage is different. It looks up fragments and shows dialogs through a fragment manager, and it has a long parameter list. Making its receiver nullable would spread null handling through that whole body. I add a small nullable entry point for list and dialog callbacks instead. It returns early on a null activity and otherwise forwards fromPage and subFromPage, with subFromPage defaulting to 0. That keeps showChargePage strict while giving callbacks a one-line call. The caller in BaseMeFragment that still uses showChargePage moves to requireActivity() and the new parameter names.

There is one edge I want to look at rather than assume. Several helpers do work before the link is opened. openCurrencyPage always calls ApiUserCurrency.getUserCurrency(). openVipCenter and openPageById call markVipCenterTip() unconditionally. Others mark a visit time when the link is non-empty. With a nullable context, those side effects now run even when the activity is gone, so I should check how startNativeWebLink behaves for null. The empty-link guards stay exactly as they are: isNullOrEmpty, isNotBlank or isNotEmpty, depending on the helper. openPageThen still reads SettingMeMkv.storeLink as a property, and I need to verify that it still exists in that form.

Beyond this object, other places have to follow the same renames. MainNewMeFragment switches to the SettingMeMkv and GameGuideMkv getter functions and to GameGuideFragment.guideShown. RechargeTipsDialog uses the new argument names. BaseMeFragment loosens several fields to protected for subclasses. The dialog classes must actually offer create with the same argument order that newInstance had. For FirstRechargeV2Dialog that order is fromPage first, then second, then activityId. For RechargeLimitedTimeOfferV2Dialog it is type, fromPage first, activityId, then fromPage second.

A test should pin down the following. The new entry point does nothing for a null activity. For a real activity it forwards fromPage and subFromPage unchanged, and it passes 0 when subFromPage is omitted. Each link helper with a link guard opens nothing and skips any mark call when its link is empty. openPolicyPage and openPaymentHelp still pass fromPage 1022 and subFromPage 0. The currency refresh in openCurrencyPage still fires when no link is configured, as its comment states.